Our statistics code leans on the page-tracking singleton in com.ut.mini, which today goes by an opaque name whose methods (a(), c(), a(map)) say nothing about what they do. Every custom event reads its event page through that helper, and the page-element calls push properties into it. Anyone reading or testing the statistics code has to guess what these calls mean. I want the helper and its calls to be referred to by readable, self-describing names everywhere they are used, with event reporting and page-property behaviour exactly as before, and the tests following the same naming.

Right now Alistatistic reaches the page-tracking helper as e_2 and uses it in two ways. Every custom hit builder calls setEventPage(e_2.a().c()) to stamp the current page on the event. That covers wasu_regist, wasu_load, wasu_play, wasu_log, homeitem_click and the timer-driven send_data. Both addPageElem overloads fill a map and hand it over through e_2.a() followed by a(map). The first always puts "meta". The second puts "meta" only conditionally and always puts "tvid". The names a and c carry no meaning. You only learn that one returns the current page name and the other merges page properties by reading the helper itself.

The helper in com.ut.mini is being given readable names: a getInstance() accessor, getCurrentPageName() for the page lookup, and updatePageProperties(map) for the merge. Once that lands, the old names stop resolving, so every caller has to move in the same change or the build breaks. Alistatistic is one of those callers, and the WasuStatisticsTest suite is another.

I'm calling the helper directly under its new name instead of adding a local wrapper, a static "currentPage()" method or a kept-around alias class. A wrapper would hide the unclear name again behind yet another indirection. Leaving an alias would mean two names for one singleton, and the test's reflective reset of the static "instance" field would have to guess which class owns it. The calls are short and all follow the same pattern, so a straight rename at each site is the clearest result. In addPageElem I'm also renaming the local variable from tracker to pageHelper. The old name clashed in meaning with the UTTracker locals elsewhere in the class, which are a different thing entirely.

Behaviour must not move. Each event still gets its page from the same singleton at the moment it is built. If no page is active, whatever the helper returned before (probably null) is what it returns now, and I'm not adding a guard that would change what gets reported. The map passed to updatePageProperties is the same object, filled with the same keys, so "meta" and "tvid" land in page properties as they did. The other import from com.ut.mini with an unclear short name, g, is outside this rename and stays as it is. Whether it deserves the same treatment still needs a look.

Outside this class, the WasuStatisticsTest setup resets the singleton by setting the static field "instance" to null on the helper class. That only keeps working if the renamed class still holds its singleton in a field called exactly "instance". Its assertions read back through getPageProperties(), so that accessor has to exist under that name too. Any other caller of e_2 in the project needs the same switch, and I'll search for remaining references before calling this done.

The test should pin down what the rename must preserve. After addPageElem with a PlayInfo, the helper's page properties should hold mVideoId "V1", mVideoPpv "m1:2:3" and trace_id "T9". A second addPageElem with a plain map should add "block" and set "meta" to the value getMeta produces. Since the assertions go through the singleton fetched fresh after a reset, they also confirm that the reflective reset hits the right field.